The members injector for AppNotifaicationActivity exposes its field injector under a name that no longer matches the injected type, AppListManager, while the activity itself moves onto its generated Hilt base. The injection entry point should be named after the AppListManager dependency so callers and generated code agree.

Right now injectMembers sets the BaseActivity fields (theme storage, lock status, current user) and then calls injectAppRepository, passing repositoryProvider.get(). That static method takes an AppListManager and writes it straight into instance.appRepository. The field is still called appRepository and its InjectedFieldSignature still points at AppNotifaicationActivity.appRepository. Only the method name no longer lines up with the type. The activity now extends Hilt_AppNotifaicationActivity, and other code probably expects the injector to be called injectAppListManager. I still need to check that.

I'm renaming the method and its one call site inside injectMembers. I'm leaving the field name, the parameter name and the annotation alone, because the field in the activity keeps the name appRepository and the signature has to match it. Any other caller of injectAppRepository, such as the Hilt base or tests, needs a search. A test should check that after injectMembers runs, instance.appRepository holds the provider's AppListManager.